The privacy/terms web screen lets an HTTPS page pull in any plain-HTTP subresource with no restriction at all. We want it to treat mixed content the way a modern browser does, while still rendering the policy pages we open there correctly.

Right now the activity sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` in two places. The first is on `webSettings`, and the second is directly on the `R.id.webView` settings obtained through `findViewById`. So whatever HTTPS page arrives in the "url" extra can load HTTP scripts, frames and images freely. Both assignments need to change together. If I fix only one, a mismatched value could win depending on whether `webSettings` refers to the same view's settings, which probably it does.

I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. The pages shown here may still reference some HTTP images, and a strict block could leave them visibly broken. Compatibility mode follows the WebView's browser-like policy instead of allowing everything. The downside is that a page depending on HTTP scripts may now fail, so the URLs passed in still need a look. A test should assert that both settings end up in compatibility mode and that the actual policy pages still render.